In the phone live-push screen, tapping the settings icon hides the bottom controls and opens the resolution choice sheet. When that sheet closes, the controls do not come back, and the streamer loses them. They should reappear however the sheet is closed.

Right now the ic_setting click hides bottomLayout before it shows resolutionPopup. The popup's only callback is onResolution, which calls changeResolution(qualityType). Probably nothing makes bottomLayout visible again, so the controls stay hidden. Even if one path did restore them, the sheet can also be closed with back, an outside tap, or a programmatic dismiss. Putting the restore inside onResolution would miss all of those. A dismiss listener on the dialog covers every way it can close, so I'm attaching a DialogInterface.OnDismissListener there that sets bottomLayout to View.VISIBLE. This needs the DialogInterface import.

The listener is set in the same block where the popup is built, so it is registered once along with the popup. A Robolectric test should open the push activity from the class detail screen, click ic_setting, and dismiss the latest dialog. It then idles the main looper and asserts that bottom_layout is VISIBLE. That pins down the plain dismiss path without choosing a resolution.